In the badge container's layout code, the local flag holding the layout direction is named `isLayoutRtl`, but it is true when the direction is left-to-right. The same mislabel appears in the small play card's layout. Anyone reading or editing these layouts can misjudge RTL placement, so the name should say what the value actually holds.

In `PlayRatingBadgeContainer`'s layout method, the boolean is computed as `getLayoutDirection(this) == LAYOUT_DIRECTION_LTR`. So it is true for left-to-right, yet it is called `isLayoutRtl`. It is then passed to `LayoutUtils.getViewLeftFromParentStart` to place the rating badge and the count badge, which are both start-aligned at the top and overlap. The computed positions are probably right, since the value itself is correct. The danger is the name: someone may "fix" it by flipping the comparison or negating the argument, and that would break RTL placement. I'll rename it to `isLayoutLtr` and keep the expression and call sites as they are, so behaviour stays identical. I could instead invert the comparison to match the old name, but then I'd have to confirm what `LayoutUtils` expects in that parameter, which still needs a look.

`PlayCardViewSmall.onLayout` has the same mislabel, passed to both `getViewLeftFromParentStart` and `getViewLeftFromParentEnd`. It gets the same rename for consistency. A test should pin badge x positions in both LTR and RTL so that any future change to the flag's meaning is caught.